Push-token registration can be skipped without any trace. Before it asks for a token, the registration service checks whether Firebase reports any initialised apps, and if it finds none it returns quietly. Nothing is registered and nothing is logged. Whenever that check misjudges the state of Firebase, the device never gets push notifications, and nobody can see why. We want the service to always try to fetch the messaging token and register it with the server. Any failure should go through the service's normal error path. The test should confirm that the token sent to the server is the one messaging actually issues.

Right now `onHandleWork` in `PushNotificationRegistrationService` first calls `FirebaseApp.getApps(this)` and returns early if the list is empty. Only after that does it enter the try block, which awaits `FirebaseMessaging.getInstance().token` and passes the result to `deviceRegistrationProvider.register`. The early return logs nothing, so a wrong answer from that check looks exactly like success. The test `homeRegistersThePushTokenWithTheServer` only gets past the guard by shadowing `FirebaseApp.getApps` to return a fabricated app. It also shadows `FirebaseMessaging.getToken` with a fixed string, and it instruments both the gms and firebase packages.

I plan to remove the guard entirely rather than replace it with a different check. A different check would still be a guess about whether messaging can hand out a token. Asking for the token is the real test, and the call already sits inside the existing try block, so a missing token is handled there. `FirebaseApp` is then no longer used in the service, and its import can go. One edge case needs care. If Firebase really is not initialised, `FirebaseMessaging.getInstance()` probably throws an `IllegalStateException`. That call is inside the try, but I still need to check that the catch clause covers that exception type and does not let it escape the worker.

On the test side, `FirebaseConfigured` has no purpose once the guard is gone, so I drop it along with its `Collections` and `FirebaseApp` imports. I also drop the fixed-token `FirebaseToken` shadow and the firebase entry in `instrumentedPackages`. The config then shadows only `PlayServicesDevice` over "com.google.android.gms.common". For this to work, `FirebaseMessaging.getInstance()` has to succeed under Robolectric without a per-test shadow. That probably depends on other test setup, which I need to confirm.

The test keeps its existing flow: it sets a known ANDROID_ID, waits for the worker, and reads the first `pushRegistrations` entry from the server data. Instead of comparing against a hard-coded constant, it asserts that `pushToken` equals `FirebaseMessaging.getInstance().getToken().getResult()`. This ties the assertion to the token that messaging actually issued, not to a value the test invented. The checks on the user and on the device id "5f3c9a7e21d04b68" stay as they are.